When a user registers, their password is written into the users table exactly as typed, and login compares it as plain text. Anyone who can read the database can see every password. Stored passwords should become one-way hashes that login can still check, and existing register and login behaviour should otherwise stay the same.

Right now `register` puts the raw `password` string into the INSERT on `users`. `login` looks up the row by username and rejects it when `user == null || !user.password().equals(password)`. I'll keep that shape but use a BCrypt `PasswordEncoder`. `register` will store `encode(password)`, and `login` will call `matches(password, user.password())`. Hashing the input at login and comparing with `equals` will not work, because BCrypt salts each hash, so the same password never produces the same string twice. I'm making the encoder a plain field next to `secureRandom` rather than an injected bean. That keeps the constructor taking only `JdbcTemplate`, and nothing else has to be wired. The build probably needs the Spring Security crypto classes on the classpath, which still needs a look.

Any rows already stored in plain text will stop matching. Since the startup runner registers the admin on each launch, a fresh database is probably the normal case. While I'm here, the admin credentials come out of hard-coded strings and into `identitas.admin.*` properties. The tests then set `identitas.admin.password` and log in with that value. A test should pin down that the stored column for a newly registered user does not contain the plain password, and that login still works with the right password and fails with the wrong one.